The audience list fragment's HTTP callbacks use opaque parameter names (i, s) and a loop counter named i2, so reading the load-and-parse path means guessing what each value is. This is part of a wider readability cleanup across fragments. The wanted result is descriptive names for the status code, response body and loop index, with no change in behaviour.

Right now the TextHttpResponseHandler overrides in the user-list request take int i and String s. Because onSuccess already has a parameter called i, the loop over userobject.names() has to use i2 as its counter. The body clears userList, checks s for null, builds a JSONObject from it, checks that the "code" field is "200", and then walks the keys. None of that logic is wrong. It is just hard to read, and the i/i2 pairing is exactly the kind of thing the other fragments in this sweep are dropping.

I'll rename the parameters to statusCode and responseString in both onFailure and onSuccess. These names match the handler's conventional signature, and the other fragments use statusCode for the same role. Once the parameter is no longer i, the loop counter can become i without shadowing anything. Every use of s inside onSuccess has to move to responseString: the null check and the JSONObject constructor. The .get(i2) call inside the loop becomes .get(i). Since this is a pure rename, the existing comments about stale adapter state and the abandoned parse stay as they are. Any existing tests should still pass unchanged, and compiling is the main check.